The ad listener in the New_style package extends a base class with opaque single-letter callbacks (a, b, g, h, u0) and reads an error field named b. It should subclass the Google Mobile Ads listener with its real callback names, so ad load failures and loads still get logged and the code stays readable.

Right now AdListener extends o5.c_2 and overrides a, b, g, h and u0. Only b, which receives a j_2 and logs its b field under "mAdView ActServices", and g, which logs "onAdLoaded: ", do anything. From the logging alone, b is the load-failure callback and g is the load-success one. I'm guessing that a, h and u0 map to close, open and click, based on the order of the SDK's AdListener. These names say nothing, and the o5 types are unclear to anyone reading them. BannerAdListener and ShowYemenAdListener are moving to com.google.android.gms.ads.AdListener in the same pass, so this class should match them.

I'll extend the SDK AdListener with its fully qualified name, because the class itself is also called AdListener and importing the SDK type would clash. I'll also import LoadAdError. b becomes onAdFailedToLoad and logs getMessage() in place of the b field. g becomes onAdLoaded. a, h and u0 become onAdClosed, onAdOpened and onAdClicked, left empty. The tags and message text stay the same. I still need to check how callers register this listener with the ad view. A test should confirm that a load failure logs the error message and a load logs "onAdLoaded: ".